The salvaged sword and salvaged cleaver return null as their tier's repair ingredient. Any code that asks these tools what repairs them, such as an anvil check, would get null and could crash. Both tools should stay unrepairable, but the repair query should give back a real ingredient that matches no item. The load test should check that behaviour and no longer expect null.

Right now the anonymous IItemTier in both MCreatorSalvagedSword and MCreatorSalvagedCleaver returns null from func_200924_f. The comments above them say no repair ingredient is given. The load test backs this up: it calls assertNull on the tier's func_200924_f for both items, while for MCreatorLongSword it calls test on an iron-looking ItemStack of Items.field_151042_j and expects true. A null ingredient is a trap for any caller that does not null-check it before calling test. The other tiers suggest that a non-null ingredient is the normal contract.

I plan to return Ingredient.func_193369_a() from both tiers. I am assuming it gives an empty ingredient that matches nothing, so the tools still cannot be repaired. I will reword both comments to say the repair ingredient matches no item. I won't make up a real repair material, because that would change gameplay.

In the test, I will swap both assertNull calls for assertFalse on test with the same field_151042_j stack that the long sword check uses. This pins down that the ingredient is non-null, since a null would throw, and that it rejects an item which does repair another tool. I will also swap the assertNull import for assertFalse.